When a table with unpaid bills is selected, the bills pane can open on the wrong page, and the table highlight and bill updates can act on the wrong row. The selected table's position and the open bill page should be tracked separately.

Right now one value, selectedIndex, carries two meanings. When a table with unpaid bills is chosen, RoomTablesFragment sets it to 0 for the first bill's page, then overwrites it with the table's list position. Readers cannot tell which meaning they get. In this listener, the drawn-view branch passes selectedIndex to setSelectedTable as the table position. The OrderBill branch uses it to pick the adapter row to redraw. Both are exposed to that collision. I will give the table position its own LiveData in the view model, selectedPosition, and switch every reader and writer of the table position to it. This covers this listener and the restore, open and clear paths in RoomTablesFragment. selectedIndex is then left to mean the bill page only. Reordering writes around a shared field would not fix this, because the last write always wins.

OrderBillsObserver should move the pager to selectedIndex when the bills are unchanged. It should skip that when the value is null or -1. selectedIndex must also be set before billsState, so the pane sees it when the pages are rebuilt. The clear path resets selectedPosition to -1. Any other users of the view model's old field probably still need a look. A test should select a table at a non-zero position that has several bills. It should check that the pane opens on the first bill and the table row stays highlighted. It should also check that a bill update redraws that row and not row 0.